Every screen and the SDK wrapper that listen for the app's own internal broadcasts repeat the same version check and registration boilerplate. Make them all register the same way in one place, so the pre-33 and 33+ behaviour stays identical and consistent across the app.

Right now MessageListActivity, the two main fragments, the find fragments, MessageNotificationActivity, FragmentOpendoorOne and ZenreLinAPI each branch on Build.VERSION.SDK_INT >= 33. On 33 and up they pass Context.RECEIVER_NOT_EXPORTED. Below that they pass the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the required sender permission, with a null handler. The copies are identical except for which Context they use (this, context or getActivity()) and the names of the receiver and filter variables passed in. Any future fix would have to be made in every one of them.

I'll put the branch in a small static helper in the util package that takes the Context, the receiver and the filter. Each call site then becomes one line, and the android.os.Build import goes away where nothing else uses it. Other uses of Build need checking before I drop it in each file. The behaviour has to stay byte-for-byte the same. A check should confirm that on 33+ the not-exported flag is passed, and below 33 the permission string and null handler are passed. It should also confirm that each screen still receives its own action, such as "MessageListActivity".